The toolbox screen's zone, dose and heal cards open the tool host by passing bare strings ("zone", "dose", "heal"). A typo in one of these, or a renamed key on the host side, would only show up at runtime when a card opens the wrong tool or none. The cards should refer to the host's own tool identifiers so such mismatches are caught when building.

Each of the three card click listeners in ToolboxFragment calls ToolHostActivity.start with a literal key. The host decides which tool to show from that key, so the fragment and the activity must agree on the exact spelling with nothing enforcing it. The header comment and the inline comment both describe the keys as literals. I want the fragment to use ToolHostActivity.TOOL_ZONE, TOOL_DOSE and TOOL_HEAL. I still need to check that these companion constants exist on the activity and hold the same values the host matches on. If they don't exist yet, they must be added there, outside this file.

Using the host's constants is better than keeping private copies in the fragment. Private copies would just move the duplication. The values stay the same, so the behaviour is unchanged. Only the comments that say "literal string key" and "literal key" need rewording to "tool key". A test should check that tapping each card starts ToolHostActivity with the extra matching the right constant. That pins down that zone, dose and heal each reach their own tool.